The XML helper layer in the base gdata package has been reworked, with renamed accessors and a renamed parse exception, and the scenario specification importer has not followed. It still uses the old names for loading the root, reading child elements, running XPath queries, reading attributes and element text, and catching parse failures, so it no longer builds. Please bring this importer in line with the current XML API. Importing scenario specifications should behave exactly as before: the same requirement checks, config properties, blocks, elements and embedded content.

This importer reads a scenario specification in a few steps. It parses bytes or a file into an XmlDocument and takes the root. It checks the requirements listed under the requirements element. It then creates or updates the specification from the first specification child and, if there is one, parses the definition with its config properties, blocks and elements. All of this goes through the old wrapper API: getRootElement, getChildElements, selectNodes, getStringAttribute, getStringValue, and GDataXMLException for parse errors. The base library now exposes getRoot, selectElements, getAttributeValue, getText and XmlException. SyncImportBase and the first ScenarioSpecificationImporter are being moved to those names too, so this class is the part that still breaks the build.

I am treating this as a rename with no change in behaviour. Every getStringAttribute call becomes getAttributeValue with the same default. That default stays "" where the requirement code compares type with equals, and null where callers test for null or blank. That matters because a switched default would change which branch runs. The typed getters getDateAttribute, getBooleanAttribute, getIntegerAttribute, getFloatAttribute and getLongAttribute keep their current names in this class, so I leave those calls as they are.

Both getChildElements and selectNodes map to selectElements. Here I need to be careful. getChildElements gave direct children only. selectNodes took an expression, and the missing-requirement lookup already passes "//element[@id=...]" through it, so the new selectElements has to accept XPath. For plain names such as "block", "property", "config" or the ref tags, a relative XPath step should match direct children only, which is the old result. I still need to check how selectElements treats a bare name before I rely on that. If it searched descendants, a nested "element" or "property" could be picked up twice. The embedded-content text now comes from getText in place of getStringValue. Whether getText also returns text from nested nodes needs a look as well, because the stored content must not lose or gain markup.

I could add deprecated aliases for the old names in the base classes and leave this file alone. The other importers are already being switched, though, and keeping two names for each accessor would only delay the cleanup. So I update the call sites directly.

The existing edge cases stay as they are. A missing specification, requirements or config element still fails at get(0). The byte path still decodes with the platform default charset and returns null when parsing fails. The requirement id is still placed into the XPath without escaping. A property that fails to parse is still logged and skipped. I am not touching any of these now.

A test should import a small sample specification and check that the result matches what the old code produced. It should have one requirement, a config with annotations, timeLimit and storageLocation properties, and a block with the learning-analytics property and elements of each ref type. The checks should cover requirement attributes defaulting to "" when absent, the config values, the per-block learningAnalyticsEnabled flag, maxPoints taken from an exerciseRef, the embedded-content text, and findCourseProduct through the "//element[@id=...]" lookup. A second case with malformed bytes should confirm that XmlException is caught and null is returned.